The place-picking test for the city screen still carries leftover debugging. After starting the city screen, it spins the main looper with sleeps and prints toast, state-view, adapter and log details to stderr. It also keeps its own copy of a recursive view search, and its last check on the chosen-address result is so weak that it passes whenever the screen simply has not finished. The test should read cleanly, rely on its normal wait for the list, and state plainly that picking an address returns RESULT_OK and closes the screen.

Right now `list(activity)` looks up `R.id.easyRecyclerView` and walks the view tree with a private recursive `find(View)` that returns the first `RecyclerView` under it. That walk is not specific to this screen. Other screen tests need the same kind of search for their own widgets, so keeping a one-off copy here is the wrong shape. Near the top, `PlacePickTest` also pulls in `android.view.ViewGroup` among the map and adapter imports, and that import exists only for this helper.

In `pickACityFromTheIndexHotListOrSearch`, both starts of `CityActivity` are followed by a hand-made wait loop. One runs 100 rounds and the other 50, each idling the main looper and sleeping 20 ms. Then come `System.err` lines that dump the latest toast, whether `base_state_timeout` exists, the adapter count, the list and adapter objects, and the `ShadowLog` entries. These were clearly there to find out why the city list stayed empty. They add seconds of real sleep and noisy output, and they do nothing for the assertions. The `await("the city list", ...)` call that follows each one already waits for `adapter(...).getCount() > 0`, so the loops and prints can go and that wait does the job.

For the view lookup, I want `list` to call a shared generic `find(View, Class)` and pass `RecyclerView.class`, instead of keeping the local copy. That helper has to be reachable from this static method, most likely as a static method in `OrderTestBase` or something it inherits from. If it is not there yet, I need to add it, with the same depth-first behaviour: return the view itself if it is an instance of the type, otherwise search the children of a `ViewGroup` in order and return the first hit, or null. Keeping first-match order matters. The `EasyRecyclerView` could wrap more than one child, and the test relies on getting the same inner list as before. Once the local helper is gone, the `ViewGroup` import has no use here and comes out.

The final check in the POI-pick test is `assertFalse(activity.isFinishing() && resultCode != RESULT_OK)`. That holds whenever the activity is not finishing, whatever the result code, so a screen that never calls `finish()`, or never sets a result, would still pass. The real contract is stronger. After the user picks "武林广场", the screen sets RESULT_OK with the `address` extra and finishes. I'll replace the line with two direct assertions: the shadow's result code equals `Activity.RESULT_OK`, and `isFinishing()` is true. The lines before it already read the result intent's `address` extra and check the history manager, and they stay as they are.

With that change, `assertFalse` is no longer used in this file, and `assertNull` was not used at all, so both static imports go. I still need `assertTrue` for the finishing check and elsewhere. `shadowOf` and `Looper` are probably still used by other parts of the test, so I'll check before trimming anything more.

The tests should pin down that the city list fills within the normal await, with no extra sleeping, on both the first start and the second. For the search part, the history list is visible on the second start, as it already asserts. The pick flow should end with RESULT_OK and a finishing activity. If the city list fails to load, the `await` message "the city list" should be enough to point at it, without the temporary dumps.